The dispatcher classes hook into LiveData through a lifecycle interface with an unclear name, `r_2`, and a callback method named just `e`. Anyone reading or testing them can't tell that these are LiveData observers. They should use the standard AndroidX `Observer` type and its `onChanged` callback, so the code reads idiomatically and tests can call the real API.

Right now `Dispatcher` implements `androidx.lifecycle.r_2` and overrides `e(Object)`. The first thing that method does is branch on `kind == 11` to merge `Result` data into a `CollectActivity`. `TaskDispatcher` has the same `r_2`/`e` pairing. The behaviour is fine; the problem is naming. `r_2` is really the LiveData observer contract, and `e` is really `onChanged`. I'll switch the import to `androidx.lifecycle.Observer`, put it in place of `r_2` in the implements lists, and rename `e` to `onChanged` in both classes. The method bodies stay exactly as they are.

The catch is that `e` has to go everywhere at once. Other interfaces on `Dispatcher`, such as `bd.e`, may also declare single-letter methods, so I need to check that no other interface needs a method called `e(Object)`. Callers must move too. Tests call `.e(...)` directly in SettingsTest and HomeSearchTest, and HomeSearchTest also builds `androidx.lifecycle.q`, which becomes `MutableLiveData`. The tests should keep pinning down the same results: HomeSearchTest still expects the type-name filtering and the site-key merge, and SettingsTest still has to complete its settings flow after the `onChanged` call.